The photo wall crashes when it opens an empty or unreadable album folder, or when the recent-images query fails or finds nothing, because the missing result is added straight to the photo list. Also, after choosing another album, the grid still shows the old picks as checked and the selected-count display keeps its old number. Both should behave sensibly with no crash and an empty selection shown.

Right now, when the code is 100, the activity lists the folder's images with listImagesInFolder and adds them to photoUrls. When it is 200, it fetches recent images with queryRecentImages and adds those. Both helpers return null when they find nothing or fail, and ArrayList.addAll(null) throws a NullPointerException. I want to skip the addAll when the result is null and leave the rest alone. photoAdapter.notifyDataSetChanged() still runs, and the later size check on photoUrls then sees an empty list. I could change the helpers to return empty lists instead, but they may have other callers that depend on null. Guarding here keeps the fix local. A test should open an empty folder and make the recent query return nothing, then confirm the activity does not crash and the list stays empty.

In the album-switch handler, adapter.clearSelected() empties the selection, but the views are never told. Checked boxes stay drawn, and the counter still shows the old value. After clearing, I need to call adapter.notifyDataSetChanged() and updateSelectCount(0) before starting PhotoAlbumActivity. A test should make a selection, choose another album, and check that no item shows as checked and the count reads zero.